The JPEG attachment shrinker hard-codes its size threshold and re-encode quality inside the optimizer. Those compression settings should be defined once, in a shared policy, so they stay consistent wherever photo compression decisions are made and can be tuned in one place.

Today AttachmentImageOptimizer skips anything that is not "image/jpeg", is under 256 * 1024 bytes, or runs below API 28. Otherwise it decodes the bitmap and re-encodes it with Bitmap.compress at quality 88. Both numbers are literals in this object, so any other code that reasons about photo compression has to repeat them and can drift. I want the skip threshold and the JPEG quality read from a shared PhotoCompressionPolicy, as MIN_SOURCE_BYTES and JPEG_QUALITY. The comment already says that a policy decides whether the re-encoded bytes are kept, so the constants belong beside that logic rather than in a new config object.

Behaviour should not change. The policy constants need to equal 256 KiB and 88, and the comparison must stay strictly "less than", so a file of exactly the threshold size is still processed. The content-type check, the API check and the checkActive calls are unchanged. Other callers that repeat these literals probably need to point at the policy too, which is worth a search. A test should pin the constant values and check that a JPEG just under the threshold comes back as the same bytes.